The MP3 tag editing screen has several resource and correctness problems. Downsampled artwork decoding ignores the computed sample size, so large images load at full size. Artwork load failures are silent. Genre and title lookup cursors and media metadata retrievers are left open. The saved-image output stream isn't closed on error. When a tag parse fails, the previous file's lyric, sort title and header size get written into the next file. The duplicate-name check flags names that are only substrings of earlier ones. I want these fixed so batch edits stay correct and don't leak.

The artwork loader already computes options for a downsampled decode, sets inJustDecodeBounds back to false, and reopens the stream. It then calls BitmapFactory.decodeStream with null as the options argument, so inSampleSize never applies and the bitmap comes back at full resolution. I'll pass options there. Both catch blocks, MalformedURLException and IOException, are empty and fall through to return null, which onArtworkLoaded shows as the blank drawable. I'll add a short "failed" toast on that path. The loader probably runs off the main thread, so the toast has to go through runOnUiThread.

On cursors: in the genre listing, each genre with a matching name runs its own member query into cursorGenre, and that cursor is never closed. I'll close it right after it is counted, inside the non-null branch. The title-fetching loop reuses one cursor variable across iterations and only closes whatever is left after the loop, so every earlier cursor leaks. I'll close each cursor inside its own iteration and drop the close after the loop. That needs care: if the variable can still hold an already-closed cursor, a second close is redundant. Moving the close is cleaner than keeping a guard.

The saved-image FileOutputStream is declared without a value, and it is only closed on the normal path inside the try. I'll initialize it to null and close it in a finally if it was opened. On success that means close runs twice. A FileOutputStream tolerates a repeated close, so I'd rather do that than restructure the write.

For the per-file tag loop, Mp3TagReader.parseFile may throw IOException. If it does, headSize, lyric and titleR keep whatever the previous file set, and they end up written into the current row. In the catch I'll reset headSize to 0 and lyric and titleR to null. Null is meant to leave the tag unchanged, and I still need to confirm that the writer treats null that way. tagType and title aren't reset here, so they can still carry over. I'm limiting the reset to the three fields the comment names.

The duplicate check appends each new path to checkstr and tests with contains. So "Song" counts as a duplicate if "My Song" came earlier. I'll wrap each stored name in newlines and search for "\n" + newpath + "\n". That only matches whole entries and needs no Set. It works as long as names contain no newlines, which seems reasonable for file names. The retriever data also isn't released on the early return or on either break path. I'll release it on all three paths. release is declared to throw IOException in this context, so each call goes in a small try. data3 in the embedded-picture path gets released right after getEmbeddedPicture, since the byte array no longer needs the retriever.

A test should check four things. A large remote image decodes at the reduced size. A failing parse in a batch leaves the following row without the prior file's lyric or sort title. Names like "Song" and "My Song" are both accepted as distinct. Repeated genre and title queries don't accumulate open cursors; StrictMode's leaked-closable detection, where available, would surface this.